The language-selection screen reads each profile tag's edit mode and language code through accessor names that no longer match how the tag bean exposes these fields. It should use the bean's current accessors, so the screen keeps building and the tag-click behaviour stays the same.

In SelectUserLanguageActivity, the two tag-click handlers read fields of a ProfileTagBean. onSelectedTagClick checks getEditModeValue() == 2 to clear selectedSecondLanguage. onLanguageTagClick checks getEditModeValue() == 1, then looks up the language with getLanguageCodeValue(). The bean now exposes these as getEditMode() and getLanguageCode(), probably because of a change to how its properties are declared. I am renaming the calls to match. I am not adding adapter methods back onto the bean, because that would keep two names for the same data.

The comparisons with 1 and 2, the replace-not-add behaviour, and findLanguageByCode stay as they are. Other callers of the old getter names elsewhere in the project still need a look. A test should check three things: tapping the edit-mode-2 tag clears the second language, tapping an edit-mode-1 tag selects the language whose code matches, and tapping the fixed first tag does nothing.